The package helpers for checking whether an app is installed, launching it, and probing for an exported activity live in a utility class with the unclear name PackageUtils2. Callers in the vendor permission handlers and elsewhere should use a single, plainly named PackageUtils class, so the codebase has one obvious place for these helpers.

In MiuiPermissionHandler, openPermissionSettings picks a target package, calls PackageUtils2.isPackageInstalled, and then tries each listed activity class. Afterwards it calls PackageUtils2.launchApp, and it does this even when the installed check returned false. The Vivo, Oppo and Huawei handlers, MarketRouterPlugin and two live-streaming activities also call isPackageInstalled and launchApp, but they call launchApp only when the installed check passes. Huawei also calls hasExportedActivity. The "2" suffix says nothing about what the class does, and it suggests a second copy exists. I want every caller to go through PackageUtils.

I'm keeping the method names and signatures unchanged so each call site only needs its import and class qualifier swapped. I'm not adding a wrapper or delegating alias, because that would leave two names for the same helpers. That means updating every importer in the same change: the ones listed above plus any others in the project, which I still need to search for. I also need to confirm that PackageUtils provides isPackageInstalled, launchApp and hasExportedActivity with matching behaviour before PackageUtils2 goes away. Control flow in each handler stays the same. A test should check that the MIUI path still attempts launchApp when the package is reported as not installed, and that Huawei still falls back to super.openPermissionSettings when the MANAGE_APP_PERMISSIONS activity exists.